The hand-written Moshi JSON adapters in the network DTO layer call helpers by unclear short names: Util.x and Util.o for null and missing-key errors, and Types.j for building a parameterized type. Some adapters also import wrapper classes outside com.squareup.moshi. This makes the adapters hard to read and ties them to nonstandard entry points. The wanted outcome is that every adapter uses the standard, documented Moshi API, while parsing and error behaviour stay exactly the same.

Today TransfersC2bScannerWhiteListJsonAdapter builds its List<String> adapter through Types.j. When urls arrives as a JSON null it throws Util.x with the property name, the wire key and the reader. After the loop it throws Util.o if either value is still unset. The comments already describe the behaviour: an explicit null fails immediately, a missing key fails after endObject, and a repeated key keeps its last value. Going by the arguments and where they are called, x is Moshi's unexpectedNull, o is missingProperty, and j is newParameterizedType. So I rename the calls to those and keep the same argument order, property name first and JSON name second. I prefer this to adding local aliases or a shim object, because that would keep the opaque names alive. The standard names also make the adapters match the code that Moshi codegen writes.

The same substitution runs through the other adapters: TitleText, the ChangePhone request and response adapters, and the BankCard adapters. In the BankCard files the json.ParameterizedTypes and util.NoAnnotations imports give way to com.squareup.moshi.Types and Kotlin's emptySet(). I still need to search the project for any leftover callers of the short names before dropping them. A test should pin down that an absent key produces the error naming both "isEnabled" and "is_enabled", and that a duplicated key keeps its last value.